DrivingState's update logic is hard to read. A throwaway alias `h` duplicates `frontDistance`. The slope result is named `degrees` even though its own comment says it is radians. A `terrain2` local merely repeats `vehicle.terrain`. The names should say what the values are, so the body tilt and wheel placement are easy to follow and change. Behaviour must stay exactly as it is.

Right now the interpolation step computes `frontDistance` as the terrain height at the vehicle's x minus the height one body width ahead. It then copies that into `h` and builds a hypotenuse `l` from `h` and the width. It takes `asin(h / l)` and stores it in `degrees`, then scales it by `-20 * 1.5f` into the ValueComponent. The comment next to it already says the value is in radians, so `degrees` is wrong. The wheel loop also copies `vehicle.terrain` into `terrain2` before calling `heightAt` under each wheel's centre.

I'll drop `h` and use `frontDistance` directly. I'll rename the result to `angle` and drop `terrain2` in favour of `vehicle.terrain`. I'm keeping the `-20 * 1.5f` expression and not folding it to -30, so the existing "scaled by -30" comment still lines up. I'm also not rewriting `asin(h / l)` as `atan2`, which this pure cleanup doesn't need. Nothing changes numerically, including the +12 body offset. A test should pin down that a drop of 10 over a width of 100 gives a value near -2.99, and that each wheel's y equals the terrain height under its centre.